The activity keeps its Facebook fragment in a field named `fragments`, typed as the generic support-library `Fragment`. Every use has to cast it back to `FacebookFragment`, and the name hints at a collection that does not exist. Give the field a precise type and a clear name so the code reads honestly and the casts are no longer needed.

Right now `GodStrike2` declares `private Fragment fragments = null` using `android.support.v4.app.Fragment`. It assigns it a `new FacebookFragment()` in setup, and in the session-state callback it does `((FacebookFragment) fragments).tokenUpdated()` when the state is `OPENED_TOKEN_UPDATED`. The wider type buys nothing, because the field only ever holds a `FacebookFragment`. So I'll declare it as `FacebookFragment facebookFragment`, drop the cast, and drop the support `Fragment` import if nothing else in the file uses it. I'd rather do that than keep the base type and wrap the cast in a helper, since the helper would just hide the same mismatch. Behaviour shouldn't change, because the assignment and the call stay where they are.

The catch is that the name is reached by reflection. `FacebookTest` calls `ReflectionHelpers.getField(game, "fragments")` to set a pending post. A rename breaks that at runtime, not at compile time. So the test's string has to become `"facebookFragment"`. That pending-post test should still pass unchanged otherwise, which pins down that the field is found and holds the same fragment.